In the tag list screen, choosing a different sort while offline fails and offers a retry. Once the device is back online, pressing retry should request that sort from its first page and show its results in place of the earlier list. It should not leave the old list showing, append to it, or keep the loading view up.

When the user taps "new" on the tag screen offline, the sort request fails and the loading view shows its retry button over the list loaded before. The retry path probably repeats whatever request it last knew about, which may be a next-page load or the earlier sort. That could reload the old list or append to it rather than replace it. I want the retry to remember that the failed action was a sort change. It should ask the server again with type=new, the same tags, and start=0, then replace the books with the fresh result. I'd rather keep this failed-sort state in the activity than reset pagination globally, because a failed page load should still retry only its own page.

The test opens the activity from info with tag "Warm" and waits for the three initial books. It goes offline, taps tv_new and waits until the retry button is shown. It then goes online, presses retry, checks that a request carrying type=new, tags=Warm and start=0 was made, and checks that the loading view is gone. Finally it asserts there are exactly 3 books. Exactly three rules out the retry appending to the earlier list.